In the user info screen, the two Toast calls that report a failure to load user details pass a bare literal 0 as the duration. That literal hides the intent and trips lint warnings. The durations should be written with the named framework constant, while the same short toast still appears.

ACT_Userinfo shows two error toasts. One says "用户信息获取失败" and runs after it falls back to cached data from otherUserDB. The other says "最新用户信息获取失败" and runs in the failure path of the network request. Both pass the literal 0 as the duration argument to Toast.makeText. At runtime 0 equals Toast.LENGTH_SHORT, so nothing is broken. The problem is the magic number: Android lint flags it, and a reader cannot tell whether "short" was meant.

I am replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because the goal is to keep the current display time exactly and only make it explicit. The same cleanup applies to the feedback activity's toasts and to the popup's showAtLocation gravity argument, which uses Gravity.NO_GRAVITY there. The surrounding setText and image-loading logic stays as it is. Behavior does not change, so no new test is needed beyond a lint run showing that these warnings are gone.